The call UI lambda relies on in-project wrappers for the keyboard controller and host, and its crop preview reads zoom and pan state through an opaque type, u2.c1_2, with an unexplained g() accessor. That makes the crop preview branch hard to read and ties it to internal shims instead of the standard Compose runtime and UI types. Move this file onto the Compose platform keyboard controller and Compose mutable float state, so the code is clearer. The crop preview must draw exactly as it does today.

In the crop preview branch (case 4) of CallUiLambda, the bitmap comes in as `first`, and zoom, offsetX and offsetY come in as `second`, `third` and `fourth`, each cast to u2.c1_2 and read with g(). The zoom value goes into MediaComposables.fitSize. The pan offsets shift the centred, fitted image to build the destination RectF. The keyboard types come from app.compose.host. These states are really Compose float states, so I want to name them as such: cast to androidx.compose.runtime.MutableFloatState and read floatValue. I also want to import SoftwareKeyboardController from androidx.compose.ui.platform.

Aliasing the import under both KeyboardController and KeyboardHost lets the rest of the file keep its existing names without a broad rename. The tradeoff is that both names point to one type. I still need to check every use of KeyboardHost to be sure it only calls members SoftwareKeyboardController really has. If it relied on host-specific behaviour, it would need a different type. The float-state cast will throw at runtime if callers still pass the old wrapper. So the other files that build these lambda arguments have to change together and create mutableFloatStateOf values. I'll also grep for other places that cast these arguments to u2.c1_2.

The drawing math stays the same. The packed size is decoded the same way, the circle diameter is still 72% of the shorter side, the image is centred then offset, and the background colour is unchanged. A test should check the geometry with known state values. For a 1000x800 size, the diameter should be 576. The destination rect's left edge should equal offsetX plus the centring term, and the top edge should equal offsetY plus the centring term. Reading the float state must give the same numbers the old accessor gave.